Opening the format viewer page a second time breaks audio playback updates. Progress, prepared and completion events from the player stop reaching the screen. Each time the screen registers for these events, it should listen on the same fixed, package-specific action names.

Right now registerReceiver builds ACTION_UPDATE_UI, ACTION_PREPARED, ACTION_COMPLETE_AUDIO and ACTION_NOTIFY_RECEIVER by appending packageName to each field's current value. These fields are probably static. If so, a second registration (a new instance of the page, or a recreate after rotation) appends the package name again. The action becomes something like the base name plus the package twice, so the filter no longer matches what the player sends. The fix is to build each action from its literal base name plus packageName, so repeated calls give the same result.

I am assuming the literal bases "ACTION_UPDATE_UI" and the others equal the fields' first values and match the strings the sending side uses. I still need to check the sender and any other readers of these fields. Keeping an "already suffixed" flag would also work, but it is fragile across process and activity lifetimes. A test should register twice and check that each action equals its base name plus packageName exactly once. It should also check that a broadcast still reaches the second instance.